Several kit handlers in the plugin give players a permanent potion effect, slowness in one kit and speed in others, by passing the literal 2147483647 as the duration. The number is correct, but a reader cannot tell at a glance that it is meant to be the largest possible int, so "until cleared" is not obvious. Some call sites have a comment explaining this and others have none. The duration should read clearly as "maximum possible" at every one of these call sites. Behaviour must not change: the effects should still last until they are cleared on respawn, by a sign click or by /resetkit.

Right now the kit branches in this command handling build PotionEffect objects with a duration of 2147483647 ticks. That covers the SLOW effect in one kit and the SPEED effect in several others. The value is exactly the maximum value of a Java int, so the effect practically never expires on its own. Two of these sites have comments saying the effect lasts until it is cleared on respawn, by a sign click or by /resetkit. The others carry the bare number with no explanation.

The problem is only readability. A ten-digit literal invites questions: is it a typo, a tuning value, or a real limit? I want the intent to be obvious without needing a comment. Integer.MAX_VALUE says that directly and compiles to the same constant, so runtime behaviour is identical. I considered adding a named constant to the class, but the standard library name already carries the meaning, and it is probably clearer than a local name someone would have to look up. The existing comments stay as they are and still read correctly next to the new expression. The ABSORPTION effect with its 350-tick duration is a real finite value and stays untouched.

In three of the SPEED kits, the addPotionEffect call sits inside the for loop that adds soup, with i < 35. So the same effect is applied 35 times. That is redundant, but it is outside what I'm touching here, and I leave the loop structure exactly as it is. I replace every occurrence of 2147483647 in these kit handlers so none are left inconsistent. A search of the rest of the project for the literal is probably worthwhile.

No test is strictly needed because the compiled value is the same. If one exists or gets added, it should check that choosing these kits gives an effect whose duration equals Integer.MAX_VALUE, with amplifier 1, as before.